Many one-argument callback classes implement a project-local SuspendAction interface. That interface is imported from several different packages (callbacks, functions, app.lambdas, app.functions), so these callbacks cannot be handed to code that expects Kotlin's standard one-argument function type. DispatchFunction and its sibling callbacks should present the standard Kotlin function interface instead.

DispatchFunction extends FunctionReferenceBase and implements SuspendAction, imported from callbacks. It is a bound function reference: its idx picks a switch branch, the receiver held by its superclass is cast to that branch's expected type, and an unmatched idx goes to the default branch. The single-argument invoke already fits Function1's shape. What breaks interoperability is the interface type itself, which comes from packages that differ file by file. I am switching the implemented interface to Function1<Object, Object> and importing kotlin.jvm.functions.Function1. The class body stays as it is.

I am not adding an adapter or making SuspendAction extend Function1. The sibling callbacks (WebViewUrlLoader, CancelSignalHandler, ActionHandler, and others) move to Function1 directly, and fields and parameters typed SuspendAction become Function1. Any remaining caller or field that still names SuspendAction for DispatchFunction needs a look. A test should check that a DispatchFunction passes as a Function1 and that invoke gives the same per-idx results as before, including the default branch.